On the registration screen, the account, password and confirm-password icons are not shown with the same scaling as the nickname icon. They keep the default scaling, so they can look cropped or mis-sized next to it. All four field icons should render scaled to fit inside their bounds.

In the RegisterView setup, each icon is created as an ImageView, given a bitmap from AssetLoader.loadBitmapDefault, and added as a child. The setScaleType call that follows the creation of accountIcon, passwordIcon and confirmPasswordIcon, though, targets nicknameIcon every time. This looks like a copy-paste slip. The effect is that nicknameIcon gets CENTER_INSIDE set over and over, while the other three keep the ImageView default scale type. With that default, their bitmaps can be stretched or sized differently from the nickname icon.

The fix is to point each of those three calls at the view it belongs to. I'm not pulling the repeated setup into a helper, because this is a one-word error in each spot and a narrow fix keeps it easy to review. The bitmap loading and the addView order stay as they are. To test it, I would assert that all four icon views report ScaleType.CENTER_INSIDE after construction. The layout code that sizes these views probably deserves a quick look to confirm the icons now fit as intended.